The bank card load click handler is hard to read. It copies the owning view's activity, the view itself and the cached bank tag into throwaway locals, imports CMMMainActivity only for that, and carries a pointless unchecked-warning suppression. Tidy it without changing behaviour so later readers aren't misled.

Right now onClick in BankCardLoadClickListener copies owner.activity into a CMMMainActivity local, aliases owner as a BankChoiceView, and copies owner.cachedBankTag into paramValue. It then builds a MyBankCardTask with true, false, the loading message and the view, sets tag 0, and executes it with a productId parameter. The locals add nothing because each is read once. The CMMMainActivity import exists only for that local, and @SuppressWarnings("unchecked") guards nothing in the method. I'll pass owner.activity, owner and owner.cachedBankTag straight into the calls, drop the import and the annotation, and keep the flags, message text, tag and parameter name exactly as they are.

The locals were taken at click time, and so are the inline reads, so the task still sees the cached tag's value at the moment of the click. This is the same cleanup I'm doing in other views, like ActivityListView's loadActivities. No test should see a change. A check only needs to confirm the file compiles without the import and that a click still sends productId with the cached tag.